The elevation provider base class, and the raster subclass built on it, still take the concrete `Model` type in their API: `getElevation`, `supportsModel`, `adjustForReference` and the internal build step. The surrounding code, such as the GXY layer and style codecs, is moving to the `ILcdModel` interface. Because of this mismatch, callers holding an `ILcdModel` cannot pass it straight to an elevation provider, and implementers have to work against the concrete class. The elevation API should accept any `ILcdModel`, matching the rest of the model handling, while behaving exactly as it does today.

Today `AbstractElevationProvider.getElevation` takes a `Model`. It returns null for models that `supportsModel` rejects, so that a composite provider can try the next one, and it delegates to `buildElevation`. The protected hooks `adjustForReference` and the abstract `supportsModel` also take `Model`. The default `adjustForReference` does nothing. In `AbstractRasterElevationProvider`, the override checks for `PIXEL_DENSITY` and converts it through `convertPixelDensity` and `computeModelBounds`. Those helpers need only `getModelDescriptor()`, an `instanceof Bounds2DIndexedModel` check and enumeration of elements. Probably all of that is available on `ILcdModel`, so widening the parameter type costs nothing.

I am changing the types, not adding an overload that takes `ILcdModel`. An overload would leave two entry points and make the abstract `supportsModel` ambiguous for subclasses. The hooks are protected API, so every override must change signature together with the base: the raster provider and any other subclasses. Also, `ElevationProvider.getElevation` itself has to accept `ILcdModel`, because of the `@Override`. I still need to check the other implementations of that interface and all callers. A caller passing a `Model` still compiles only if `Model` is an `ILcdModel`, which I will confirm. The codec classes are converting in step, so `GxyLayerCodec`, `GxyStyleCodec` and the layer `load`/`save` signatures go the same way.

Behaviour must not move. Unsupported models still give null. A model without bounds still raises `ConversionException`, which leads to null. A non-Double `PIXEL_DENSITY` still fails as before. Indexed models still skip enumeration. A test should pass an `ILcdModel` that is not a `Model` to a raster provider. It should check that a flagged raster descriptor yields an elevation and that an unsupported descriptor yields null. It should also check that pixel density is rescaled in the same way as for the concrete type.